Callers reach the SDK's non-UI application context and its initialization lock from several places. Some go through `AppContext`, some through `AppResources.AppContext`. `UrlBuilder` also sits in a package named `l3`, away from the other UI and networking helpers it works with. I want one shared entry point for the context and the lock, with `UrlBuilder` in the same package as its peers. Cookie handling and every caller should behave as they do now.

Today `UrlBuilder` lives in package `l3` and imports `app.ui.AppContext`. In `initCookieManager` it takes `AppContext.lock` to wait until SDK initialization has set up cookies. When `cookieManager` is still null, the cookie-adding path and `getCookies2` lazily initialize it with `AppContext.getNonUiAppContext()`. Elsewhere in `app.ui`, classes such as `RefreshRunnable`, `AudioFocusManager`, `PlayerSeekListener` and `AlbumGridAdapter` call `AppResources.AppContext.getNonUiAppContext()`. So the same context is read through more than one path. I am consolidating on `app.deeplink.JioSaavnSdk`, which exposes both `lock` and `getNonUiAppContext()`. `JioSaavnSdk` is probably the class that runs SDK initialization, so the lock `initCookieManager` waits on has to be the one it holds. Keeping the old holder around as a forwarding alias would only keep two names alive, so I'm not doing that.

Moving `UrlBuilder` to `app.ui` means every importer of `l3.UrlBuilder` needs updating, and those callers still need a look. The lazy-init null checks stay as they are. A test should confirm that adding a cookie before init, and calling `getCookies2` before init, both end up with a non-null manager. It should also confirm that `initCookieManager` blocks while the SDK holds the lock.